The test class fetches an online order from the backend's /orderDetail endpoint in two separate ways. The cancellation check builds the request inline and takes the whole order. The accept-all check goes through a helper that returns only the status string. I want a single way to fetch a delivery order that both places use. New tests could then check any field of the order, not only its status, without copying the request code again.

At the moment `cancelled` builds a HashMap with "no" set to D202401010001 and calls `HttpRequest.syncPost` on `App.getWWJURL() + "/orderDetail"`. It pulls out the "order" object, asserts that the status is "已取消", and returns the object. The private helper `deliveryStatus(no)` makes the same call, but it goes one step further and returns `get("status").getAsString()`. Only the accept-all await uses it, for D202401010002 and D202401010001. Because of this the request is written twice, and the helper is too narrow for the case where a caller needs the full order.

I'll change the helper so it returns the JsonObject order and rename it `deliveryOrder` to match. Its Javadoc becomes "An online order as the backend has it". `cancelled` then calls `deliveryOrder("D202401010001")`, keeps its status assertion, and returns the object. The await adds `.get("status").getAsString()` to each of its two checks, so the condition it tests stays the same. I considered keeping `deliveryStatus` as a thin wrapper, but that would leave two helpers for one request, so I'm not doing that. The `HashMap` import is still needed inside the helper. Behaviour does not change: the same requests are made and the same assertions run, so the existing tests passing again is the check. I should search the class for any other inline /orderDetail calls that could use the helper too.